After an FSP user picks and crops a profile image during registration, the image is only shown locally and never uploaded, so it is lost. The cropped image should be uploaded right away. The onboarding navigation call also needs to follow the navigator's renamed API.

In FspRegistrationActivity, when the crop activity returns RESULT_OK, the cropped file path from result.uri.path goes to mFspRegistrationFragment.showPickedImage. That only previews the image, so nothing sends it to the backend and the registration has no stored picture. I want the fragment to take the path and start an upload instead. The fragment presumably shows the image once the upload finishes or fails, so the activity only hands off the path and the fragment owns the upload state. The crop error branch keeps its "Cropping failed" message as it is. The fragment-side method, along with its presenter and API call, still has to be written.

Separately, the onboarding navigator's method is being renamed to navigateOnBoarding. The call passes the same arguments: context, the initial data, "email", user, organization and firstTimeLogin false. A test should check that a successful crop triggers the upload with the cropped path.